The KYC screen binds to the location updates service only once, when the activity is created, but unbinds every time the activity stops. After a user leaves and comes back, for example after granting a permission or switching apps, the screen is no longer connected to the service and location-dependent registration breaks. The binding should follow the screen's visible lifetime.

Right now bindService for LocationUpdatesService is called in onCreate, next to the field listeners, while onStop unbinds when serviceBound is true and clears that flag. onStart only calls super. So the first stop drops the binding, and nothing rebinds on the next start. The activity ends up running with serviceBound false and a locationService reference that still points at the old service. The mismatch between create and stop is the cause. Moving the bind into onStart pairs it with the unbind in onStop, so each visible period gets a fresh connection.

I'm keeping the existing comment, since the connection is still asynchronous. Until onServiceConnected runs again after each start, callers have to handle locationService being null. In onStop I'll also set locationService to null so no stale service object is used after unbinding. Code that reads locationService probably needs a look to make sure it checks for null. A test should stop and restart the activity and confirm the service binds again and location requests still go through.